Campaign 144 can contain words that have no pre-recorded audio, where the `pre_recorded_audio_uri` is an empty string. Swiping the pager onto such a word may crash the recording screen. Users should be able to page through every word in the campaign, whether or not it has audio. We also need a regression test that keeps this working.

The existing Campaign144Test builds a launch through CampaignLauncher.runCampaign with the sample campaign from SamplePage.campaign("144"). It starts MainActivity from the next started intent and checks the state of the first page, such as the visibility of ivPlayPreRecording. No test loads a campaign in which an exercise has an empty pre_recorded_audio_uri. So nothing covers the page-change path, where the player is probably prepared for the new word's audio. The only code I am touching is the test file. Whether the page-change code handles an empty URI still needs a look. If this test fails, that code has to change as well.

I make the case from the sample JSON, not from a separate fixture. I blank out the URI of exercise index 1, launch the campaign the same way the other tests do, call pager.setCurrentItem(1) and idle the main looper so the deferred page work runs. Then I assert that the pager still reports item 1. The test pins down two things: moving to an audio-less word throws nothing, and the pager settles on that word. It does not make claims about how the play button behaves there.